The bank and branch picker in UserDialogUtil no longer lines up with the bank list adapter, which now exposes its type as a Kotlin property rather than a Java-style setter. The dialog should compile again and still hand back a branch code that is never null.

Right now the picker builds a UserDialogBankAdapter and calls setMType(mType) on it. The type decides how rows behave, and mType 2 also puts "找不到支行？" in the right-hand title. Once the adapter's type is a plain Kotlin property, Kotlin callers can no longer use the Java-style setter, so this call stops compiling. Property assignment is the fix. The same move from setters to property assignment shows up in other callers, such as the bill detail screen setting mTabSelect. Keeping a setter on the adapter just for this one caller isn't worth it.

In onConfirm, branchCode is declared String? even though it starts as "" and is only ever overwritten by a matching bean's code. With no match it must still come out as an empty string, never null. Declaring it as a non-null String states that and probably suits whatever receives it. The loop stays as it is, so the first bean whose branchName equals the typed text still supplies the code. A test should check that a typed name with no match gives "", that the first match wins, and that mType 2 still reaches the adapter and shows the hint.